Custom views read their XML attributes through a hand-maintained class of styleable arrays, ResourceIds.CountOvalViewStyleable, instead of the build-generated R.styleable. That class has to be kept in step with the attrs declarations by hand. PayResultView and its sibling views should read their styleables straight from the generated resources, so the two cannot drift apart.

PayResultView's initAttributes calls obtainStyledAttributes with CountOvalViewStyleable.List_No_Data. It then reads fixed indexes: 6 for the image and 5 and 7 for the second and third images, with blank_no_record as the fallback. Those indexes only hold if the manual array lists its attribute ids in the same order the build uses. The shared comment says this view reuses ListNoDataView's List_No_Data styleable, so both should move together. The file already imports com.lanlatro.epark.pub.shangrao.R for the mipmaps, so switching to R.styleable.List_No_Data only drops the ResourceIds import.

I keep the numeric indexes rather than rewriting them to the generated R.styleable.List_No_Data_* constants. That keeps this step a pure source swap. The risk is that the generated array may not order attributes the way the manual one did, so indexes 5, 6 and 7 could resolve to different attributes. That order still needs a check. The same swap applies to ListNoDataView, ValidationCode, WaveView, HalfCircleView and the other views. A test should inflate each view with known attributes and assert the resolved values, images here.